Request parameters in the borrow question screens are built with a needless wrapper: a number or string is turned into text, then copied through a StringBuilder just to get the same text back. This is noisy and hard to read. Parameter building should use plain string conversion, with the request values staying exactly the same.

In setRequest, the borrowId from the intent extras and the pageNo are each passed through String.valueOf, wrapped in a new StringBuilder, and turned back with toString before going into paraMap. The StringBuilder adds nothing. It is built from a string and returned unchanged, so it only makes an extra object and an extra copy. String.valueOf on its own gives the same text. That holds even when borrowId is null: valueOf gives "null" either way, so the map entry does not change. I am not adding a null check here, since that would change behavior and is a separate question.

The same pattern appears in BorrowQuestionList, BorrowQuestionDetail and CalcXinYongActivity. Those get the same change so the code stays consistent. A test should confirm that the built map, and so the URL from DataHandler.getBuildUrl, holds the same borrowId and currPage strings as before, including for a null borrowId.